IssueLinkField still uses the old session and field-set API. It calls session.change to get a sink for local deletes and check with UnknownItemException for key validation. The rest of the code base now uses the new API. The file should be brought in line so it builds and its behaviour stays the same.

Right now IssueLinkField deletes open subtasks and conflicting link issues with session.change(artifact, Flags.LOCAL).delete(). Other callers such as ReassignFieldsTask and ActionTask now get their sink through session.getSink(..., flags), so I switch both delete sites to getSink with the same Flags.LOCAL. The conditions stay as they are: a subtask is deleted only if its current history is not closed, and a link issue only if isConflicting says so. The link check calls the field set's check and catches UnknownItemException to mean "not linked". That becomes verify with InvalidItemException, and the catch still returns false.

The point to confirm is that verify throws InvalidItemException in every case where check used to throw for an unknown key. Otherwise the intent in the comment, "unknown means not linked, not an exception", is lost. A test should pin that down: an artifact whose key is unknown to the field set gives false, not an exception. A test should also cover that closed subtasks survive while open ones are deleted locally. Other session.change or check callers probably need the same update and still need a look.